The recharge tests miss two flows a driver meets in practice. First, a recharge running when the app opens shows a bar on the map, but nothing checks what happens when that recharge is stopped from another device. The poll then gets a 404, and the bar should go away instead of pointing at a recharge that has ended. Second, an unpaid recharge that appears during the current session, after the map has loaded, must still block the next recharge when the driver identifies a connector. Paying it should open that recharge's report, not carry on to choosing a connector.

Today `apiRecharge` drives the backend as the driver. It prepares a recharge, starts it, and can stop it after a short sleep, but it returns nothing, so a test cannot act on that transaction later. `aRechargeRunningAtTheStartShowsItsBarOnTheMap` only checks that tapping the picker panel reaches `rechargeStatusFragment`. `anUnpaidRechargeIsShownForPaymentBeforeAnotherPaidOne` creates the unpaid recharge before signing in. It then goes through `chooseConnector("100100")` and expects to land on `chooseConnectorFragment` after paying. So the mid-session case is never exercised, and the test pins down a destination that is wrong for a driver who has just paid.

I will make `apiRecharge` return the prepared transaction id on both paths, the early return when not stopping and the normal end. That is the smallest way to let a test stop a recharge "from elsewhere" or compare navigation arguments. The other choice is to query the backend again for the driver's latest transaction, which adds a call and a source of ambiguity for no gain.

In the running-recharge test, I keep the existing check on reaching the status screen, then press back and assert `mapsFragment`. Next I stop the transaction through the API with the returned id, let a few polls run, and assert that the picker panel root is no longer shown. Stopping it elsewhere is what makes the poll answer 404. The app side probably has to treat that 404 as "no recharge in progress" and clear `transactionInProgressLiveData`, or the bar's visibility, instead of keeping the last value or treating it as an error. That still needs a look in the recharge service and in the map's handling of the panel. Using `polls(3)` rather than one leaves room for the poll interval.

For the unpaid case, I sign in and launch main first, and only then create and stop the recharge. The comment states the point: the map loaded no pending payment, so the check has to happen when the connector is identified, not from data cached at startup. I switch to `identify("100100")` so the test goes through the identification path where the pending payment dialog should appear. After tapping pay, the test should pin down that the destination is `rechargeReportFragment` and that its `id` argument equals the unpaid transaction's id. A report for some other recharge would be a quiet bug. The app may need changes so that identification re-checks pending payments and the pay action navigates to the report with that id.